The lyric word splitter in TyricMaker is hard to read and maintain. Its character classifier and the local variables in splitWords have unclear names like "typeIng", "lTypeTmp" and "lTypeIng2StringList", and "lColunmSize" is misspelled, so anyone reading the code has to reverse-engineer what each one holds. We want these renamed to describe what they are: the type of a character, the previous character's type, the list of words for the current line, and the column size. Lyric splitting must behave exactly as it does now, with the same tokens and the same spacing.

The private classifier getTypeIng returns 3 for ASCII letters and the apostrophe, 2 for digits, 4 for an ASCII or full-width space, and 1 for anything else. splitWords walks each normalized lyric line one character at a time. Letters and digits go into a StringBuffer. A type-1 character flushes any pending buffer and becomes a token of its own. A space either closes the pending run or, when the previous character was type 1 or 4, is appended to the last token in the list. When a line ends, its token list goes into lSplitedStrList. After that the lists become a String[][], and the last token in each row is trimmed and given exactly one trailing space.

The problem is only readability. "typeIng" doesn't say what it measures. "lTypeTmp" hides that it holds the previous character's type, and that is the key input to the space rule. "lTypeIng2StringList" suggests the list holds only type-2 strings, but it collects every token for the current line. The misspelled "lColunmSize" is a small irritation on top of that. The doc comment already talks about character types, so the code should use the same words.

So the method becomes getCharType, with a local charType. In splitWords, lTypeIng becomes lCharType, lTypeTmp becomes lPrevCharType, and lTypeIng2StringList becomes lWordList. In the array-building loop, lColunmSize becomes lColumnSize. I am deliberately keeping the rest untouched: the numeric codes 1 to 4, the branch order, the raw List types, the StringBuffer, and every condition. Swapping the integer codes for named constants or an enum is a tempting next step, because the comment and the branches both depend on the magic numbers. But that would spread into more lines and is easy to get subtly wrong, and I want this change to be easy to check by eye as a pure rename. The same goes for tidying the control flow. Any change in behavior belongs in its own change with its own tests.

Because getCharType is private, its only callers are inside this class. I still need to find every call site: the first-character lookup before the loop and the per-character lookup inside it. Anything that refers to the old name by reflection or in comments needs a look as well, though probably nothing does. Every use of the renamed locals has to change together. That includes the remove-and-re-add of the last word when a trailing space is attached, and the reset of the list at line end, because one missed occurrence won't compile. The explanatory comments about spaces and trimming still describe the code correctly and can stay as they are.

Edge cases worth keeping an eye on even in a rename: a line that starts with a space, when lPrevCharType is seeded from the first character itself; a line ending in a letter run, where the buffer is flushed on the last index; a line of only punctuation; and full-width spaces, which the classifier treats like ASCII spaces. None of these paths should change. The renamed variables carry exactly the same values through each branch.

A test should check that splitWords gives identical arrays before and after the rename for a handful of representative lines. For example, mixed words and digits separated by single spaces, punctuation right next to a word, consecutive spaces, a leading space, a full-width space, and an empty line, which is skipped. It should also check that the last token of every row ends with exactly one space and that the other tokens keep their attached spaces. That pins down the behavior the rename must not disturb.